The car guide tests only cover the shared handbook seen by someone who is not signed in, stored under the anonymous user's directory. Nothing checks what a signed-in owner with a verified car gets: the book list should be requested for their car model, books should land under their own user directory, and picture books and video books should open correctly. A picture book should show its icon grid and open the tapped page. A video book should list its videos and play the chosen one. Without tests, these flows can break unnoticed.

Today the job test drives one path. `downloadAndOpen(byte[])` answers `getBookList.do` with the fixed `BOOK` list, serves a zip, switches to wifi, opens the guide, downloads and taps, leaving the caller to follow into the opened book. The assertions look under `-1/handbook/C001`, the anonymous user's folder. `serve` also hard-codes the download URL to end in `/C001.zip`, which ties the served file to that one part number. `tearDown` stops the zip server, cancels downloads, deletes the app directory and resets `TestBackend`. It does not touch the user session or the database.

I want two more scenarios: an owner's picture book (contentType 1) and an owner's video book (contentType 2). Both need a signed-in user. I'll add a `signIn` helper that stores a `UserInfo` with userId "0042" and a `VehicleInfo` for model M1 marked verified, then sets login to true. I parse both from JSON through `JSONHelper` rather than building the objects by hand, so the fields go through the same mapping the app uses. The verified flag is spelled `hasVerfied`. The spelling is unclear, but I need to match whatever the entity expects, so I'll check it against `VehicleInfo`. A small `ownBook(partNum, contentType)` builder produces a one-book list, so each test states only what differs.

To reuse the download-and-tap flow, I'll overload `downloadAndOpen` to take the book list and keep the old signature delegating with `BOOK`. That is simpler than copying the flow per test, and existing tests don't change. Since the served zip now carries G001 or V001 content, the download URL should end in a neutral `/book.zip` rather than `C001.zip`. The zip server probably ignores the path anyway, but the name shouldn't mislead.

The new state has to be cleaned up, or one test leaks into the next. `tearDown` must clear the login data through `UserSession`. The database helper from `LocationApplication` probably lives as long as the application object, not the test. So I'll empty the handbook, handbook_detail, handbook_history, handbook_search_history and handbook_fav tables, or a book registered by one test could appear downloaded in another.

For the picture book, the test should check several things. The book list request carries `modelName` M1. The `handbookpic_gv` grid's first cell shows "Dashboard" from `lights.config`. Clicking it starts `HandBookInfoActivity`, whose flipper's second child WebView loads a URL ending in `/0042/handbook/G001/pages/a.html`. That last check proves both the user-scoped directory and the page mapping.

For the video book, the list in `mediaplayer_list_lv_content` should show "Intro". Clicking it should start `MediaPlayerActivity` with the VideoView's path ending in `/0042/handbook/V001/intro.mp4`. I'll add a padded text file to that archive so it isn't trivially small. I'm not sure the unzip or progress handling copes with a near-empty archive, so this is cheap insurance, not something the test asserts. Both tests only add coverage. If either fails, the app behaviour needs a look; the test shouldn't be bent to fit it.